The user screen no longer compiles because it reads the orders screen class from VariableManager as a property, and VariableManager probably offers it only through a getter function now. The build needs to compile again, with the drafts button and "my orders" behaving exactly as before.

UserActivity reads VariableManager.ordersVersionClass in three places. It shows btnDrafts only when that class is OrderActivity. It also uses the class as the target of two Intents in the btnMyOrders click handler: one inside the AccountBottomSheet callback, and one in the direct branch when drafts are visible. The drafts visibility doubles as the switch for requiring login. I switch all three reads to VariableManager.getOrdersVersionClass(). The comparison and the branching stay the same, and the value is still read fresh on each click.

I could add a Kotlin property back on VariableManager instead. I'd rather follow the accessor it exposes now, because other callers probably use the same function, and that change belongs outside this file. I still need to check every other caller of ordersVersionClass. A Robolectric test should pin down two things: btnDrafts is visible only when the resolved class is OrderActivity, and tapping my orders starts an Intent for that same class, both logged in and logged out.